The camera controller that sits on top of the per-camera delegate no longer matches the rest of the camera stack. The stream subsystem now builds a `Camera2Controller` as the delegate, and the shared session interface's `configure` takes a different metadata callback type. The controller, however, still casts its delegate to the old actor type, reads old cached-setup field names, sends the old request messages and calls an unclear precondition helper, `dai.n`.

The controller needs to work with the delegate and interface as they now stand, with its behaviour unchanged:
- While a session is started, a runtime-config update is forwarded.
- Releasing a started session queues two messages to the delegate, in order.
- Waiting for release still blocks for ten of the given unit.

Today `CameraController` assumes its `delegate` is a `CameraActor`. On a runtime-config update for a started session, it writes the new `RuntimeConfig` into `cachedCameraSetup`. It then resends the cached outputs and metadata callback inside an `UpdateSetupRequest`. On release it sends `StopRequest` then `CloseRequest`. `waitForRelease` checks state through `dai.n` and then blocks on `stoppedCondition`. The subsystem now constructs a `Camera2Controller` and hands it to the controller. `CachedCameraSetup` now exposes `outputs` and `runtimeConfig`, and the interface's `configure` takes a `SubsystemCallback`. So this class no longer lines up with what it wraps. The casts would fail, the field names are gone, and the `configure` override no longer matches the interface.

I keep the class's structure and only retarget it. The casts become `Camera2Controller`, and I read and write `delegate.cachedSetup`. The repeating-request message that `Camera2Controller` already understands, `CameraSetRepeatingRequest`, replaces the update message. It gets the same cached outputs and callback plus the fresh runtime config, so only the config changes, as the existing comment says. For release I queue `ErrorStatus.INSTANCE` then `ControllerStateIdle.instance` in that order, keeping the "stop before close" ordering the comment describes. I still need to confirm the delegate really handles that pair as stop-then-close. The wait now blocks on `openCondition`, and the state check uses `Preconditions.checkState` with the same message. Rewriting the controller's logic or merging it into the delegate would be a much larger move than this needs.

On edge cases: `CameraSetRepeatingRequest` throws `NullPointerException` at once on a null runtime config. A null config reaching the update path therefore fails on the caller's thread rather than inside the delegate. `configure` still ignores a call while a session exists. The `synchronized` blocks are unchanged, so message ordering under concurrent update and release stays as it is.

Tests should pin these down:
- An update on a started session stores the config in `cachedSetup.runtimeConfig` and sends exactly one repeating request carrying the cached outputs and callback.
- Release of a started session sends the two messages in order, while release of a non-started one sends nothing.
- `waitForRelease` with a live session fails the state check with the original message.